Shop signs hand out items in ways that corrupt them or put them in the wrong place. When a customer buys an item with custom data, such as an enchantment or a name, it can be merged into a plain stack of the same item in the customer's inventory, and the data is lost. Items going into a shop container are merged the same way. A bought item can also land in an armor or off-hand slot when the main inventory is full. Purchases should stack only with identical items and use only the main inventory for new stacks.

Right now both addToInventory and hasInventorySpace decide stackability with stack.is(itemStack.getItem()). That compares only the item type. So an enchanted sword, a renamed item or a written book counts as equal to a plain one of the same type, and stack.grow(1) then adds the unit to whatever stack it finds first. The incoming copy's data is simply dropped. The container side has the same comparison, both in its space check and in the loop that adds a unit to the shop container, so a customer selling into a shop has the same problem. The second problem is that both empty-slot searches run over inventory.getContainerSize(), which covers more than the main inventory. A bought item can therefore be placed in an armor or off-hand slot whenever those are the first empty indices the loop reaches.

For the comparison I'm switching every one of these sites to ItemStack.isSameItemSameComponents. It is the check vanilla uses for merging, since it compares item and components and ignores count. ItemStack.matches would be wrong here, because it also compares counts, and a stack of 12 never equals the single-unit stack being added. For slot placement I'm limiting the empty-slot search in addToInventory to indices 0 through 35, the main inventory and hotbar.

The two inventory methods have to stay in step. If hasInventorySpace says yes when addToInventory then places nothing, handleBuyInteraction goes ahead with a sale whose item disappears. So hasInventorySpace accepts an empty slot only when i < 36. It still loops over the full size for the merge check, and so does addToInventory's merge loop. That means a matching stack in the off hand can still grow, and both methods agree on that. Armor pieces normally stack to one, so the merge path shouldn't touch armor slots in practice. The container-side empty-slot logic is not affected by the slot limit. The sibling ShopSignHandler gets the same rules so the two variants behave alike, and its doc comments need updating to match.

Tests should cover four cases. First, buying a named or enchanted item while the customer holds a plain stack of that type: it must land in a separate empty slot with its data intact. Second, a customer whose main inventory is full but whose armor or off-hand slots are empty: no space is reported and nothing is charged. Third, a matching, non-full off-hand stack is still grown. Fourth, selling into a container that holds a plain stack of the same type must not merge a unit that carries data.